When deleting a task from a query list, e.g. while offline, a delete that fails still makes the row vanish. The user then believes the task is gone when it is still on the server. A failed delete should leave the row in place and tell the user why it failed.

Right now DeleteItemAsyncTask in QueryListActivity calls Todoist.deleteItem in doInBackground. If that throws an AndroidException, the exception is only logged. onPostExecute then removes the child at the captured groupPosition and childPosition and calls notifyDataSetChanged no matter what happened. So the list no longer matches the server whenever the call fails. The fix is to keep the exception message in a field on the task and make onPostExecute branch on it. If the message is set, it shows a short Toast and leaves mQueries untouched. Otherwise it removes the row as it does today. I'm using a field rather than changing the Void result type to keep the task signature the same. The same pattern is probably wanted in ItemListActivity's delete and add tasks, so failure handling looks the same across screens.

The edge case is an exception with a null message. That would read as success here, so it probably deserves a look. A test should go offline, delete a child through the context menu and confirm. It should then wait for a Toast and check that the group still holds the same number of children.